Seeding the default Cash Wallet no longer fits the account entity: the defaults builder still fills the account with its old field set, so it fails to build a valid account. New users should still get one plain cash wallet in their chosen currency.

Today createCashWallet builds an AccountEntity with a fixed id, the name "Cash Wallet", "Primary Wallet" under institution, the type CASH, the caller's currency uppercased with Locale.ROOT under currency, zero balance and credit limit, the same timestamp for created and updated, and no deletion time. The account entity has probably moved on. It now seems to call the label purpose and the currency balanceCurrency, and it has columns for a credit-limit currency, a due time, a favourite flag and a statement flag. The old call matches none of that. Other model call sites are being adapted at the same time, so I want this seed brought in line too rather than kept on the old names.

I keep every value the wallet has today and only move them onto the current names. For the new columns I pick what a cash wallet means: no credit-limit currency and no due time, both null, plus isFavorite and hasStatement set to false. I could reuse the balance currency for the credit limit, but the limit is zero, so null is more honest. I still need to check what other code reads these columns. A test should seed a fresh database and check that the fixed id, the uppercased currency in balanceCurrency, the zero amounts and the null and false defaults all hold.